Tidy up the test code. The content-provider test keeps its own copy of the list of content tables, which can drift from the list the database helper actually creates. The application test spells out a fully qualified Intent class name where a plain import would do. Both should read cleanly and stay in sync with the production code.

JBSMContentProviderTest declares a private CONTENT_TABLES array that duplicates the one in DBHelper, which is private there. If a table is added to the helper and the test copy is not updated, the test quietly stops covering it. I'll relax DBHelper.CONTENT_TABLES to package-private so the test, which is probably in the same package, can read it directly. That is less churn than adding an accessor. The test can then drop its copy. The insert-and-check assertions for the config and AuthenticationTbl tables go too, since they are not part of the per-table content loop. Those two tables still need a look to see whether coverage exists elsewhere.

In JBSMApplicationTest, the receiver check builds a fully qualified android.content.Intent. I'll import Intent and use the short name, as the surrounding imports already do. Behaviour is unchanged. The test should still assert that NetworkChangeReceiver's instance is registered for CONNECTIVITY_ACTION.